In the news message request, the success and error callbacks call their boolean flag "isCache", and the comment says a non-cache result sends nothing. That misleads readers, because the flag appears to signal whether the answer is JSON, not whether it came from a cache. The naming and comment should say this plainly. Behaviour must stay exactly the same.

In `NewsManager`, the `onNext` override of the `HttpSubscriber` saves messages with `saveMessages(jsonObject, timestamp, databaseAccessor)` and then sends message 10106, but only when the flag is true. Nothing is sent otherwise. `onHttpError` passes the same flag on to `super` and treats code 204 as success. The logic looks right. The problem is the name "isCache" and the comment built on it, which suggest caching. I understand the flag as marking a JSON answer, though I still need to check `HttpSubscriber` to confirm that before I commit to the new wording.

So I rename the parameter to `isJSON` in both overrides. I rewrite the comment to say that an answer which is not JSON sends nothing. I keep the note that messages are saved before 10106 goes out, so a receiver reading the database sees them. I leave the condition alone and do not invert it, because the gating is correct. Other subscribers probably use the same misleading name and are worth a look. A test should confirm that behaviour is unchanged: a true flag saves messages and then sends 10106, a false flag sends nothing, and a 204 error still goes down its own path.